The list-handling code in WListHandler still uses the old emo.commonkit and emo.doors type names: CommonUnits, Sheet and DocumentOps. The rest of the codebase is moving to the renamed types: Units for unit conversion, DoorsSheet for auxiliary sheets, and AttrUtil for copying aux-sheet objects and rows. Until this file is brought in line, it diverges from its neighbours, such as PListHandler, and will not compile once the old names go away. The wanted outcome is that WListHandler uses only the new names and behaves exactly as before.

WListHandler currently reaches into emo.doors and emo.commonkit through three old names. CommonUnits.toInt converts float indents to integers: once when shifting list levels by the special indent beyond the first-line indent, and once for the first indent of a restarted list. Sheet is the declared type of the aux sheets taken from the clipboard book and from the destination document during list paste, and of the aux sheet used when restarting numbering. DocumentOps.copyObject and DocumentOps.copyRow copy ListDefinition and ListLevel objects, plus linked list rows, from the clipboard's aux sheet into the destination sheet.

The need is a rename across the whole project. The related files I am touching make the same substitutions. PListHandler swaps DocumentOps for AttrUtil and Sheet for DoorsSheet. FTModel and AutoCorrectHandler swap CommonUnits for Units and Sheet for DoorsSheet. If WListHandler keeps the old imports, it breaks as soon as those types are removed. So this file has to follow, and it is purely mechanical.

The way I do it is to change the imports and every use site to the new names without changing any argument. copyObject keeps its signature (object, source sheet, -1, destination sheet, -1, 0), and copyRow keeps its seven arguments. Units.toInt takes the same float. I considered leaving the old names as deprecated aliases so this file could wait. But the other files already import the new names directly, and keeping two names for one type invites drift. Converting the call sites here keeps the file consistent with PListHandler, which has nearly identical paste logic.

The main point to verify is that the new types are true drop-in replacements. getAuxBook().getSheet(...) and getAuxSheet() must now return DoorsSheet. DoorsSheet must still offer setCell and getCell with the same column-then-row order, since the code writes levels into columns 53 + k at linkDefIndex. ElementUtil2.getAuxObject and ListHandler.searchListID must accept a DoorsSheet. The two AttrUtil methods must keep their semantics for -1 move and 0 plus. Units.toInt must round the same way CommonUnits.toInt did, because the level shift is applied only when newValue is greater than 0 and hasRestrict is set. A rounding change could flip that condition for small indents. That still needs a look at the Units implementation rather than an assumption.

Other files use these names too. Besides the ones I have in hand, any other user of CommonUnits, Sheet, DocumentOps, DocBinder, DoorsObject or Book elsewhere needs the same treatment. FTModel shows that the clone signatures move to DoorsAttribute and DoorsSheet. A project-wide compile after removing the old types is the real check that nothing was missed. The CommonUtil import in this file stays as it is.

For tests, the behaviour to pin down is unchanged output. Pasting a multi-level list, including one whose definition links to another list, should copy into the destination aux sheet the same ListDefinition and the same levels in columns 53 and up. A pasted list that already exists in the destination should reuse the existing definition. Restarting numbering should produce the same first-line indent integer. The levels-shift case with spaces 30 plus indent 20 giving a shift of 30 should still move each restricted level's text indent by 30.